The notification code sets intent flags and checks the Android version with bare numbers, such as 67108864 and 31. A reader cannot tell what these mean, or that the same number means two different things in two places. The code should name these flags and version checks clearly without changing how notifications or alarms behave.

In `showNotification`, the activity intent calls `addFlags(67108864)`. When the alarm is scheduled, `PendingIntent.getBroadcast` gets the same 67108864, but only when `Build.VERSION.SDK_INT >= 31`. The number is 0x04000000. On an `Intent` that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. On a `PendingIntent` it is `PendingIntent.FLAG_IMMUTABLE`. Level 31 is `Build.VERSION_CODES.S`, which the nearby comment already links to the Android 12 mutability rule. One literal standing for two unrelated flags is exactly what makes this hard to read and easy to break.

I'll replace each literal with the constant that fits its context. That keeps the bits identical, so behavior does not change, and the Android 12 branch now says what it is for. The `else` branch still passes 0, which is fine below S. Other raw flag numbers may exist elsewhere in the class and still need a look. A test only needs to confirm that the activity intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and that on API 31 and above the broadcast `PendingIntent` is immutable.